The Rubicon design-system scaffold and snackbar APIs have renamed their parameters. The GST detail screen still calls them with the old names, so it no longer compiles against the current library. It needs to use the current names (toolBar, snackbarHostState, description, progressDuration, bottomSpacing). Its top bar, error alert with refresh, and snackbar should keep looking and behaving exactly as they do now.

GstDetailActivity builds its screen with RBaseScaffoldTheme and passes the top bar as topAppBar and the host state as snackBarHostState. It builds SnackBarDataProperties with message and duration, and SnackBarDesignProperties with bottomPadding. The shared components now take toolBar, snackbarHostState, description, progressDuration and bottomSpacing, so these call sites fail to compile. The other activities that use these components are being moved to the same names. For example, PersonalInfoActivity and ReferAndEarnActivity switch to toolBar, description, progressDuration and bottomSpacing.

I will only rename the arguments and leave the values alone. GstDetailsTopBar(darkTheme.value) stays as the top bar. The alertListener still dispatches RefreshAction only for OnActionButtonClicked. snackBarType still falls back to NEUTRAL. The bottom spacing still defaults to 0.dp when there is no snackBarUiState, and the leading icon still becomes an RContent with a LOCAL_ID source. There is no reason to add an adapter or keep the old names alive, because the library is the single source of truth. The arguments that already match, snackBarType, snackBarData, snackbarDesign, alertModel and alertListener, stay as they are. The rename alters no behaviour, so the build compiling is the main check. A UI test could still confirm that the snackbar shows its text with the expected bottom spacing and that the refresh action fires only from the alert's action button.